The start-matching countdown collector is out of step with the matching view model. It still reaches for a state holder and timer-cancel call that the rest of the matching code no longer uses. It should drive the same shared state so that step 3 starts flash chat and step 30 stops pending work and reports a timeout.

Today StartMatchingCollector switches to the main dispatcher and reacts to only two values. On 3 it assigns StartFlashChat to vm.stateLiveData. On 30 it calls vm.cancelTimer() and then assigns TimeOutTurnBack. The other matching handlers (the error handlers, the call-tip collector, the flash-chat result paths) read and write state through getState() and refer to object states through INSTANCE. This collector is the odd one out, and it probably no longer compiles against AMatchingVM.

I will follow the same convention rather than add back a stateLiveData alias or a cancelTimer wrapper, because duplicate entry points would drift apart again. The view model already names cancelJobs as its cancellation hook, so the timeout path should use it. Order matters at step 30: cancel first, then post TimeOutTurnBack, so that nothing queued overwrites the timeout state. The main-thread withContext stays, because setting the value directly needs it. A test should emit 3 and expect StartFlashChat. It should emit 30 and expect jobs cancelled and then TimeOutTurnBack. Any other value should leave the state untouched.